The agent selector sheet still reads the theme through the old composition local, `themeLocal`, and calls getter-style accessors such as `getModalSheetBackground()`, `getModalSheetItemTextColor()` and `getBodyFontScale2Regular()`. The theme API is moving to a single composition local, `LocalAgentforceTheme`, whose colors and typography expose plain properties. Once the old accessors go away, this sheet will not compile. It should read its background, item text, divider color and text styles from the new theme entry point, and it should look and behave exactly as it does today.

Today `AgentforceAgentSelector` and the private `AgentList` each pull colors from `themeLocal.current.getColors()`, and `AgentList` also pulls typography from `themeLocal.current.getTypography()`. The root background, the agent label and description text, and the divider between entries all use getter calls: `getModalSheetBackground()`, `getModalSheetItemTextColor()`, `getModalSheetDividerColor()`, `getBodyFontScale2Regular()` and `getBodyFontScale1Regular()`. The theme module is consolidating on `LocalAgentforceTheme`. Other screens are moving the same way: the more menu, the record actions sheet and the prechat form all switch to it and to property access such as `modalSheetDividerColor`, `actionSheetTextColor` and `surface2`. This sheet has to follow, or it breaks when the old names are dropped.

I'll keep this a mechanical swap. I change the import, replace `themeLocal` with `LocalAgentforceTheme`, and keep the `getColors()` and `getTypography()` calls on it, since the other migrated screens still use those. Each getter then becomes its matching property. In the more menu, the old background call maps to a different token, `surface1`. Here I keep the modal sheet names, `modalSheetBackground` and the rest, because the intent is no visual change. Introducing a new token would quietly restyle the sheet. I also leave the structure alone: the `RectangleShape` backgrounds, `verticalScroll`, the 1.dp divider, the ellipsis overflow and the line limits of 1 and 2 all stay as they are.

I need to check that the new color and typography types really expose `modalSheetBackground`, `modalSheetItemTextColor`, `modalSheetDividerColor`, `bodyFontScale2Regular` and `bodyFontScale1Regular` under exactly those names. They probably do, since the other screens use sibling names, but I haven't confirmed it. Any preview or test helpers that provide `themeLocal` for this sheet probably need to provide `LocalAgentforceTheme` instead. Otherwise the sheet falls back to the local's default value, or fails to build.

A test should render the sheet under a supplied theme. It should assert that the nodes tagged `agentforce_switch_agent_sheet`, `agent_label`, `agent_description` and `divider` are present, and that the label and description pick up the theme's modal sheet item text color. A screenshot comparison against the current rendering would confirm that nothing shifted visually.